When the gift card response comes back successful but its status field is missing, the app crashes with a null pointer exception. The app should not crash on a missing status. It should act as it does for any unrecognized status.

In the response handler of GiftCardRepositoryImpl, the branch for a successful response with a non-null body compares body.getStatus() to "OK", "FAIL" and "AUTH_FAIL" by calling equalsIgnoreCase on the status itself. If the server leaves status out or sends it as null, the first comparison throws before any branch runs. That crashes the callback, and the progress indicator for RequestType.GET_GIFT_CARD is probably left up. The fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase with a null argument returns false, so a null status matches none of the branches. It then falls through the same way any unknown status already does.

I prefer this to an explicit null guard. It keeps the existing branch structure and does not invent new handling for null. Whatever comes after the AUTH_FAIL branch still needs a look. If nothing there dismisses the progress for an unknown or null status, that is a separate issue I am not addressing here. Constructing ApiStatus with a null status does not dereference it in this method. A test should send a successful body with a null status and assert there is no exception and none of the three view outcomes fires. A second test should confirm that mixed-case "ok" still reaches getGiftCardSuccess.